The documents list screen is hard to read and maintain because its calls into the RecyclerView, bottom sheet, image loading and search filtering libraries go through short, unclear names instead of the libraries' documented public methods and classes. Nobody can tell at a glance what a line like `adapter.b_4.b()` does. The same pattern appears in the other list screens and in the adapter. The screen should keep working exactly as it does now: refresh, long-press bottom sheet with thumbnail, rename, delete, search and the grid/list layout switch. Every call should use the readable public API names so the code can be understood and upgraded safely.

Today DocsActivity drives its list and dialogs through names whose meaning is unclear. The long-press sheet is built as `new d_2(this)`, imported from a package path with no readable meaning. The thumbnail is loaded through a chain like `d.c.a.b_2.d(context).l(...).s(imageView)`. After clearing files, renaming or deleting, the adapter is refreshed with `adapter.b_4.b()`. The search box builds `adapter.new ItemFilter()` on every keystroke. The layout switch adds its divider with `recyclerView.g(...)`. From context these map onto familiar operations: a Material bottom sheet dialog, a Glide load-into-view, an adapter data-changed notification, a Filterable adapter's filter, and adding an item decoration. A reader has to infer all of that.

I want each call written against the public API it represents. The sheet becomes `BottomSheetDialog`. The image load becomes `Glide.with(...).load(...).into(...)`. The refreshes become `notifyDataSetChanged()`. The search handlers call `getFilter().filter(str)`. The divider is attached with `addItemDecoration`. The bottom sheet's `setContentView` and `findViewById` calls and the Glide arguments stay as they are, so the views and the loaded value (`file.pageCount`) don't change.

I could wrap the unclear calls in small helper methods with descriptive names. That would leave the underlying obscurity in place and add an indirection layer across several activities. Calling the library methods directly is simpler, and anyone who knows Android recognizes it. Before switching the search to `getFilter()`, I need to confirm that the adapter implements `Filterable` and that `getFilter()` returns its item filter. If it does, the behaviour should match, and probably improves slightly: if it returns one shared `Filter`, a new keystroke supersedes a pending filter request instead of racing a fresh filter object. The search handlers still return false from both `onQueryTextSubmit` and `onQueryTextChange`, so the SearchView's default handling is unchanged.

The edge cases worth keeping in mind are the ones the existing comments already describe. The rename and delete results are ignored, and the list is corrected only by the following `onRefresh()` rescan. The grid branch uses two columns only when the `gridv2` preference is exactly "yes". I am not altering any of that logic, only the names of the calls around it. The order also stays the same: notify, then rescan, then dismiss the dialogs.

The same pattern has to change elsewhere or the project won't compile consistently. ExcelsActivity has identical long-press, refresh and search code. The item list adapter loads thumbnails the same way and reads the clicked row with `f()`, which should become `getAdapterPosition()`. Several RxJava helper classes implement unclear interfaces where `Consumer` and `CompletableOnSubscribe` are meant, including a disposal check that should read `emitter.isDisposed()`. Those files need matching imports for Glide, BottomSheetDialog and the io.reactivex types. The build dependencies probably already provide these libraries, but I should confirm that before relying on it.

Testing mostly means pinning down that behaviour did not move. An instrumented or manual check should show that a long press opens the bottom sheet with title, type, size and thumbnail populated. Rename and delete should leave the list reflecting the file system after the rescan. Typing in the search box should narrow the list on each keystroke. Toggling the grid preference should produce two columns for "yes" and one otherwise. A unit test on the adapter's filter, run through `getFilter()`, would guard the search path specifically.